The platform API's "today" accessor is moving from a getter function to a property, in line with idiomatic Kotlin style. The client code that asks for today's date should read it the new way. The change should be mechanical and should not alter behaviour: the event/absence page offsets and membership expiry checks must still resolve against the current date.

EventsAndAbsencesVM calls getToday() in two places. The first is the date cell, which adds activePage days to today, so page 0 is today. The second is the upcomingAbsences check, which computes absences only when the selected date is the same as today and returns null otherwise. The membership helpers isMember and outdatedPerf use getToday() as a default parameter value. I'll switch the import to circlet.platform.api.today and replace each call with the property. Kotlin evaluates a default argument on every call, so a property default still gets the current date each time and is not fixed at load. I am assuming today is a computed getter rather than a stored val. That needs a look in the platform API, because a cached value would go stale across midnight.

Any other callers of getToday() across the project also need migrating. A test should check that page 0 equals today, that upcomingAbsences is non-null only on today's page, and that a membership with till before today counts as outdated.